The media list adapter's bind and create methods are hard to read. Parameters and locals carry meaningless names such as single letters and numbered strings, and a couple of throwaway variables exist only to hold the same null-check label. Anyone changing how video thumbnails or the play icon work has to decode what each value is first. I want the methods to read clearly, with names that say what each value means. Behaviour must stay exactly the same: the same thumbnail URLs, the same play-icon visibility and the same null-check messages.

Right now `onCreateViewHolder` takes its view type as `n`, and `onBindViewHolder` takes its position as `n` too. Inside the bind method, the item fetched from `super.items` is called `s`. The method asks `AppUtils.getMediaType` for its type. For "video" it shows `playView`, then builds a thumbnail URL. That URL is empty unless the item is on one of the two known hosts. On those hosts, every ".mp4" and ".3gp" is replaced with ".jpg". For anything else it hides `playView` and uses the item itself as the thumbnail. Each branch also declares `s2` or `s3` only to pass the literal "mediaUrl" into `Intrinsics.checkNotNullExpressionValue`.

The problem is names, not logic. So I'm limiting this to renaming and inlining. The parameters become `viewType` and `position`, and the item becomes `itemUrl`. I'd rather not call the local `mediaUrl`, because the class already has a public field `mediaUrl`, and shadowing it would be confusing. The two label temporaries get inlined as the literal. I'm deliberately not touching the odd `hashCode() == 112202875 && equals("video")` test. I'm also leaving the replace-every-occurrence behaviour and the host checks alone. Simplifying any of them could look harmless but would mix a behaviour question into a readability change, and the existing comments already explain them.

Edge cases are mostly about not drifting. The null-check message string must stay "mediaUrl" in both branches, because that text is what a failure would report. The `StringsKt.contains` and `StringsKt.replace` calls keep their `false` ignore-case arguments and their order: ".mp4" first, then ".3gp". Renaming parameters of overridden methods does not affect overriding or callers, so nothing outside this class should need to change. The rest of the method after the branch still reads `thumbnailUrl`, `super.mCtx` and `thumbView`. Those names are unchanged, so it needs no edits.

A test should pin the existing outputs so the rename can be checked against them. A hosted video URL should give a ".jpg" thumbnail with the play icon visible. A URL containing ".mp4" in the middle of the path should have every occurrence replaced. A video from another host should give an empty thumbnail. A non-video item should be used directly, with the play icon gone. If such tests don't exist yet, they'd probably need a small harness around the holder's views. I'd still check whether one is already in place.